The dialogs hosted by DialogHostFragment do not reliably get the app's alert-dialog theme. Today the theme is looked up from each dialog's type, so the same kind of dialog can look different from one screen to the next. Every dialog it hosts should use the app's alert-dialog style.

Right now DialogHostFragment.onCreate hands initDialog a style id that it gets from FragmentHelper.resolveId(getDialogType()), so every hosted dialog's look depends on that mapping. I have not confirmed what resolveId returns for each type, so I can't rule out that some types fall through to an unthemed or wrong style. Some other dialogs in this area, such as ColorPickerDialogFragment, already use R.style.Theme_GAB_AlertDialog directly. The simplest fix is to pass that same style to initDialog and stop depending on the per-type lookup. That means importing the project's R class into this file.

I'm leaving the final onCreate and its MissingSuperCall suppression as they are, because initDialog still does the setup. After this, getDialogType no longer affects the theme here. I need to check whether anything else calls resolveId or getDialogType, or whether they are now unused. A test should open a hosted dialog for more than one dialog type and check that each ends up with the Theme_GAB_AlertDialog style.